Several of the precompiled JSP page classes cast `_jspx_page_context` to `PageContext` every time they pass it to `PageContextImpl.proprietaryEvaluate`. The value appears to already be a `PageContext`, so these casts do nothing. They make long lines harder to read and trigger "unnecessary cast" warnings in compilers and IDEs. I'd like every such cast removed from these page classes, including the connector listing page and its sibling pages. The rendered output, the EL expressions and all tag behaviour must stay exactly the same.

In this page class, every EL evaluation goes through `org.apache.jasper.runtime.PageContextImpl.proprietaryEvaluate`. Each call passes the expression string, the expected result class, `(PageContext)_jspx_page_context`, a null function mapper and `false`. The same variable is also passed uncast to `setPageContext` on every tag handler and to helpers such as `doChooseAction`. That strongly suggests it is already typed as `PageContext` wherever it appears. I still need to confirm the declared type in each method signature and local declaration. The calls cover the `empty(connectors)` tests, the table cells that write `backgroundClass` and `info.*`, the `c:when` tests, and the values of the `pluto:param` tags.

The problem is noise rather than a fault. When the static type already matches, a cast compiles to nothing useful. At runtime it is at most a check that can never fail. Compilers with lint enabled and most IDEs report it as a redundant cast, and dozens of these warnings in one file bury the ones that matter. The other page classes carry the same pattern, some written `(PageContext) _jspx_page_context` with a space, so they should be cleaned up together and stay consistent.

The simplest route is to drop the cast and leave everything else on each line alone. I could instead change how the context is obtained, or introduce a local helper that wraps `proprietaryEvaluate`. Either would touch far more lines, and the calls would no longer mirror the standard form other JSP-derived classes use. I want each call to remain a direct, recognisable `proprietaryEvaluate` invocation, with the same expression text, result class, `null` mapper and `false` flag. The explanatory comments stay exactly where they are, including the ones about `empty` being the negation pair and `eq` comparing as strings.

The main edge case is a method where `_jspx_page_context` is declared as a wider type such as `JspContext`. There the cast is doing real work, and removing it would fail compilation because `proprietaryEvaluate` would not accept the argument. That failure is loud and immediate, so a build after the edit shows whether any spot needs the cast kept. Overload resolution is the other thing to check. If `proprietaryEvaluate` had several overloads differing in the context parameter, dropping the cast could change which one is picked. I believe it has a single signature, but I should confirm. Once the casts are gone, the `PageContext` import may have fewer users. I need to check whether anything else in each file still refers to it before deciding whether the import stays.

Besides this file, the same cleanup applies to the other page classes that follow the pattern. Those include the maximized view with its `group.key` params and `backgroundClass` test, the import status page, whose values are wrapped in `Functions.escapeXml`, and the status page's hidden form fields. In those, only the cast goes; the escaping calls and surrounding writes stay untouched. Other files with the same pattern probably exist too, so I should search the project for the cast text rather than rely on memory.

For verification, the strongest check is that every touched class still compiles without the redundant-cast warnings. The rendered pages should also produce byte-identical output for the same request attributes. A rendering test for this page should cover three cases. An absent or empty `connectors` attribute shows only the message. A non-empty list shows only the table. A connector whose state name is exactly "running" gets the stop link rather than start. Each row should also carry the correct `brokerURI` and `connectorURI` parameters.